The faction roster destination is built on helpers whose names (a_2, d_2, b_2, j_2) say nothing about what they do. Its Content also works only by casting the scope to one concrete class and unwrapping a Lazy by hand. The code is hard to read and review, and it breaks if the scope arrives as any other implementation. I want this destination to use the navigation library's public, readable API, like the sibling destinations being moved at the same time. Routes, argument names and the mandatory-argument errors must stay as they are. The screen should receive the navigator under the `navigation` parameter name.

Right now UserLeagueFactionRosterViewDestination leans on several opaque helpers. a_2.c is the nav type for all three Int arguments. a_2.a reads them back out of a SavedStateHandle. d_2.a turns a route string into a j_2, the value invoke returns. Content is an extension on b_2<NavArgs>, and its first step is to cast this to P8.a_2<*>. It then treats scope.a as a Lazy, casts its value to NavArgs, and gets the navigator from scope.e(). Even where the code is correct, nothing in it tells a reader which piece is the route builder and which is the argument type.

The fragile part is Content. The hard cast to a single scope class throws if the framework hands over any other DestinationScope, and the Lazy unwrapping depends on an internal field layout. I'll make Content an extension on DestinationScope<NavArgs> and use the navArgs and destinationsNavigator members it already provides. The UserTournamentRosterView and PostView destinations are moving the same way, so this keeps them consistent. The remaining pieces map one to one: Direction replaces j_2 and d_2.a, and DestinationsIntNavType replaces a_2.c and a_2.a.

For the route, the old builder wrote `userId?.toString() ?: "%02null%03"` on non-null Ints, so the fallback never fired. I'll call DestinationsIntNavType.serializeValue for each id instead. That keeps one serializer in charge of the format, rather than repeating the null marker by hand three times. For plain Ints it should probably still give "user_league_faction_roster_view/3/7/12", the example in the comment, and I'll confirm that. The route template, baseRoute and the three navArgument names all stay as they are.

In argsFrom(bundle), safeGet on the typed nav type should already return Int?, so the `as Int?` casts can go. Each missing argument still ends in the same RuntimeException, for example "'userId' argument is mandatory, but was not present!". argsFrom(savedStateHandle) swaps a_2.a for DestinationsIntNavType.get and keeps the same messages. The destructuring in Content stays positional: userId, leagueId, factionId, in the order NavArgs declares them. Since all three are Int, reordering the properties would still swap ids silently, so I'm keeping that warning comment.

Outside this file, UserLeagueFactionRosterView has to accept its navigator as `navigation` instead of `navigator`. That view and its callers need checking, and so do the other screens whose destinations are being renamed the same way. I also need to confirm that nothing else still imports L8.a_2, Nc.d_2, P8.b_2 or Q8.j_2 for this destination once they leave these imports.

Tests should pin down a few things. invoke(3, 7, 12) must give "user_league_faction_roster_view/3/7/12", and invoke(navArgs) must give the same result. argsFrom must round-trip each id through both a Bundle and a SavedStateHandle without mixing them up. A missing argument must throw the RuntimeException with the expected message. Finally, Content should pass userId, leagueId and factionId to the view in the right slots.